The app's list filtering and mapping still depends on the in-house lib.stream.core.ListStream helper, spread across many activities and fragments. We want these call sites on the maintained Lightweight-Stream-API (com.annimon.stream) instead, so that one fewer homegrown library has to be kept alive.

In SpecialtyWithdrawHistoryActivity, appendWithdrawItems wraps the incoming records with ListStream.of. It keeps only the beans whose getAwardType equals "WITHDRAWAL", collects them with toList, and then walks that list reading getMoney. The same ListStream pattern shows up in WalletActivity, StoreUpdateActivity, StoreGoodsUpdateActivity, LiveWatchActivity and other classes. It uses filter, forEach, anyMatch, sortBy and toList, and in StoreUpdateActivity it is also built from arrays. Because of that, I'm switching the whole codebase at once rather than one file at a time. Once nothing imports ListStream, it can probably be dropped.

com.annimon.stream.Stream offers of, filter and toList with the same shape, so here the change is only the import and the factory call. The "WITHDRAWAL".equals form still tolerates a null award type. Two things still need a look. I have to confirm that the build pulls in the annimon dependency. I also have to check whether ListStream.of quietly accepted a null collection, because Stream.of will not. A test should pin down that a mixed batch yields only the withdrawal entries, in their original order.